Pinch-scaling a word card sticker can shrink it far too small. The 0.3 minimum scale is not applied to ratios between 0.03 and 0.3, so they pass through unchanged. Also, a rotation offset seems to carry over from one gesture to the next. Each new touch should start cleanly, and the minimum scale should actually hold.

In computeScale, scale is currentDistance divided by startDistance. The first branch returns it as-is when it is above 0.03 and below 10. The next branch, scale <= 0.3, should return 0.3f, but any value between 0.03 and 0.3 is caught by the first branch before it gets there. That is an off-by-one-decimal bug: the first branch's lower bound should be 0.3, matching the floor. Once it is, ratios of 0.3 or less, including 0 when the fingers meet at the center, return 0.3. The behavior for startDistance of 0 stays as it was: infinity falls through to the upper clamp of 10, and NaN fails every comparison and comes back as is. I'll reword the Javadoc to say this.

In the down handler, downRawX and downRawY are reset but rotateDelta is not. A stale delta from an earlier gesture probably leaks into the next rotation, so I'll zero it next to the down coordinates. A test should pin down that a ratio such as 0.1 returns 0.3, that values inside (0.3, 10) pass through, and that a new down event starts with rotateDelta at 0.